The add-on click callbacks are misnamed. A row tap calls onUninstalled, the share button calls onUpdated, and the download button calls onInstalled. Nothing is actually installed or uninstalled. The favourite handler in several screens even calls an install method. The names should say which view of the row was clicked so that screens wiring these callbacks are not misled.

In AddOnItemBinding2, the single PositionClickListener is built with id 1. Its onItemClick(int position, View) forwards the add-on to listener.onUninstalled when the listener is non-null, and every implementer treats that call as "open the detail screen". The int is called a position, but it is really a fixed id per clickable view, set when the listener is built. AddOnImageBinding shows this: it switches on 1 for the card and 2 for the favourite button. I'm renaming it throughout, rather than only retitling the interface's Javadoc, because the misleading names drive misuse: in three screens, favourite toggles currently call installAddOn.

So the AddOnListener methods become onAddOnClick, onShareClick and onDownloadClick. The int becomes callbackId in PositionClickListener, its ItemClickCallback and each binding. Every implementer must be updated: the fragments, the search activity and probably other bindings and listeners not yet checked. Behaviour here stays the same: it is the same null check with the same add-on, now calling the renamed method. A test should confirm that clicking the row reaches onAddOnClick with the bound add-on, and that nothing is dispatched when the listener is null.